When the ultimate attack pushes a target into liquid, the landing spot it picks is skewed toward the negative X and Z axes. A push that is mostly along one axis still picks up a stray -1 on the other axis whenever that component is slightly negative. Knockback into liquid should land where the push direction actually points, symmetric for positive and negative directions.

Right now findLiquidLandingPos offsets the source by class_3532.method_15357 of the push component times the block count, and the comment says this floors. So a small negative component like -0.3 turns into -1, while +0.3 turns into 0. The same floor is used for targetX/targetZ and for the per-distance baseX/baseZ in the search loop. That asymmetry makes pushes toward negative X or Z drift a block sideways, and pushes toward positive directions get cut short. I'll switch all four computations to Math.round cast to int, so -0.3 becomes 0 and ±0.7 becomes ±1. A strict truncation toward zero would fix the sign bias too, but it would drop 0.7 to 0 and could leave a diagonal unit push with no offset at all. Rounding keeps at least one block of movement for a unit push.

The rest of the search stays as it is: farthest distance first, the dy loop from 0 to 3 trying +dy then -dy, then the side steps. Math.round rounds halves upward, so -0.5 goes to 0 and 0.5 goes to 1. That bias is tiny and only shows up at exact halves. A test should check that mirrored pushes give mirrored offsets, that a small negative component gives no sideways step, and that a diagonal unit push at distance 1 moves off the source block.